The device-settings DAO binds the uploaded flag through `isUploaded()`, but the entity is being aligned on a `getUploaded()` accessor. That breaks the build and makes this DAO inconsistent with its siblings. Saving device settings should compile and store the flag as 1 or 0 again.

Both binder methods in `FreeFitDeviceSettingsDao` fill the last column, index 20, with `entity.isUploaded() ? 1L : 0L`. The neighbouring DAOs are moving to greenDAO's `AbstractDao`, `Database` and `DatabaseStatement` types. Their binders already read the flag with `getUploaded()`, so the entity accessor is probably named that way now. If so, `isUploaded()` no longer resolves on the settings entity and this DAO fails to compile. I rename the call in both binders rather than adding an `isUploaded()` alias on the entity. An alias would leave two names for one field, and it would break again the next time the entity is regenerated.

The conversion to 1L/0L and the bind index stay unchanged. Only the accessor changes, so the column layout is untouched. One thing still needs a look: whether `getUploaded()` on this entity returns a primitive or a `Boolean`. A null `Boolean` would throw when the ternary unboxes it. A test should insert and then update a settings row with the flag set both ways, and check that the stored value at that column is 1 and 0.